Several widely used static fields have names that misdescribe what they hold. This makes the code hard to follow. PianoKeys.dirty actually controls whether key labels are shown. MainActivity.keyboardView is the main menu, with list, recordingPanel and practicePanel holding the song browser and song menu. stateView is the play toggle. The fields should be renamed to match their roles, with behaviour unchanged, and callers and tests updated, so readers stop misreading the keyboard and menu logic.

In PianoKeys the flag `dirty` does not mark anything as needing a redraw. It only gates updateOverlays: when it is true and layoutMode is not 3, the overlay text size is updated, the left keyboard re-lays out, and overlay part 1 is shown. The menu's labelsToggle is what flips it, so `showLabels` is the honest name. The same class reaches into MainActivity.keyboardView in two places: readLayoutSetting reads list.doubleToggle, and the double-tap check requires mode == 0. That object is a MainMenuView, so `mainMenu` fits better. I also want to correct the double-tap comment, which still says "menuState 0". It should say the menu is closed, meaning mainMenu.mode is 0.

This is a pure rename, with no change in logic. Across MainActivity, keyboardView becomes mainMenu, stateView becomes playToggle, and sceneController becomes adController. menuView becomes speedWheel. Inside the menu, recordingPanel becomes songBrowser and practicePanel becomes songMenu. Every caller has to follow: KeyboardModeTask, ResetKeyboardTask, SearchScrollTask, the press listeners and PlayToggleClickListener. Because these are public static fields accessed directly, any reference I miss will fail to compile rather than misbehave. Still, I should grep for string or reflective uses and for the remaining files.

The tests are the check. MenuSettingsTest taps playToggle, asserts that mainMenu.mode is 1, then flips labelsToggle and asserts that PianoKeys.showLabels is true. It also resets showLabels to false before restarting the activity. FreePlayTest toggles mainMenu.list.doubleToggle and expects layoutMode to be 1. These should pass unchanged apart from the new names.